BaseFragment reaches its host activity through an unclearly named helper and an older screen-adaptation call. The fragments are moving onto new presenter host contracts that ask for the host activity by a common name. The base fragment should offer that accessor and use plain, standard activity lookup.

In onCreate, BaseFragment passes `d()` to `ScreenAdapter.adapt` and also stores it in `context`. If that is null, it returns early, so no view is built and no init hooks run. The name `d()` says nothing. The other fragments now call the framework's `getActivity()` directly. `TripartiteTemplateFragment` and the new system-sign fragments implement host interfaces such as `RefreshListHost` and `ActivityListHost`, and these expect `getHostActivity()`. So I will use `getActivity()` in both places in onCreate. I will call the density adapter through `ScreenAdapter.adaptDensity`. I will also give the base class a public `getHostActivity()` that returns `getActivity()`.

Defining it once in the base means each subclass's override only restates the default. That is cheaper than repeating the method in every fragment. The null check on `context` stays as it is. `getActivity()` can still be null, so the early return still guards the init hooks. Any other callers of `d()` or `adapt` still need a look. A test should check two things: when the activity is null, onCreate skips view building, and `getHostActivity()` returns the attached activity.